The repeat selector in the editor screen passes its change handler through an unclear `rp0` wrapper and not as a plain Kotlin function value. The same pattern appears in other screens. Callbacks should be ordinary function types so the code is readable and matches the standard function interfaces used elsewhere.

In `EditorScreen`, the `SegmentedRow` for repeat options builds a `DateOptionsContent` with the options 0, 1 and 2, the current `vm.repeat(...)` value, and a selection callback wrapped as `rp0 { vm.setRepeat(it as Int); Unit }`. The name `rp0` is unclear. The elsewhere-side Java code in `DateOptionsContent` is moving from `gp0`/`rp0` to `Function0`/`Function1`, so the callback only needs to be an ordinary one-argument lambda. I will write it as `{ value: Any? -> vm.setRepeat(value as Int); Unit }`. The explicit `Any?` parameter keeps the signature the constructor expects, and the cast to `Int` works the same as before.

The converter and settings screens need the same replacement, and so does any other `rp0` call site. I still need to check that the matching `DateOptionsContent` constructor parameter accepts a `Function1`. A test should confirm that picking each repeat option still calls `setRepeat` with the matching integer.